Wrapped text sometimes renders wrong. When a paragraph fits a line exactly, the layout does not notice that the remaining text fits, and the line ranges handed to the renderer can change after they are handed over. Rendered lines should stay correct and stable.

In the break search, the exact-fit branch (width <= wordBreak) sets mid to nextParagraph and breaks out of the loop. It never updates fitsAll, so fitsAll keeps whatever value it had before. If that exact fit reaches the end of the range, the later logic probably still treats the text as not fully fitting. The fix is to set fitsAll right there, true exactly when start + nextParagraph >= e. This mirrors how I read e as the end bound. The check uses >= rather than == so that a fit that runs past the end also counts.

The copy into renderState.lineRanges is shallow. Both Arrays.copyOf and System.arraycopy copy only references to the inner int[] rows, so the render state shares row arrays with breakRanges. If breakRanges rows are reused or mutated on a later layout pass, which is probably the case, the rendered ranges change underneath the renderer. I keep the existing policy of reallocating the outer array only when the row count differs. I then clone every row into it in both cases, so the two are never aliased.

Tests should cover two things. A paragraph whose width exactly fits a line at the end of the text should report that it fits all. And after a second layout pass that changes breakRanges, the earlier renderState.lineRanges rows must stay unchanged.